The overseas cashier tests cover only the cashiers picked by LePayConfig.eLePayCountry (HK, RU and so on) and the network-error page. They never exercise the other overseas route, where the order's own locale (for example locale=America) opens the abroad cashier panel. There is no saved screenshot of that panel and no check that it shows the right order. I want a test that places an American order with a merchant number and a price, opens the resulting cashier, captures it for the screen catalogue, and confirms that it displays that merchant number and amount. Without this, a regression in locale-based routing or in the panel's order summary would go unnoticed.

The existing helper, `open`, sets the country on a `LePayConfig` and calls `LePayApi.doPay`. It then asserts that the started intent targets `HKCashierAcitivity`, builds that activity and waits until a given text appears. The whole helper is built around `HKCashierAcitivity`: its return type, the component assertion and the activity it builds all name that class. The abroad panel is chosen differently. A default `LePayConfig` is used, and the order string carries `locale=America`, which should send the flow to `HalfCashierAcitivity`. So I can't reuse or extend `open` without loosening its assertion for every country test. A small second helper that takes the abroad path is cleaner.

That helper needs its own stubbed `showcashier` response, because the abroad panel offers different channels. I'll return a single credit-card channel (pay_type 41, channel_id 61, named "Credit card"). Its `card_url` is a comma-separated list of four card logos, so the panel renders its usual card strip instead of an empty row. The order string is `user_id=u7&merchant_no=M-1&price=15.00&locale=America`, using a new trade id, LP2001, so it can't be mixed up with the HK fixtures. I take the next started activity from the shadow application, build `HalfCashierAcitivity` from that intent, and wait until "Credit card" is on screen. That tells me the cashier data has loaded before anything is captured. The logo URLs probably don't need to resolve for the text checks, but I should confirm that an image failure can't stall the wait.

The test itself saves the screen through `AppScreens.save` under its own name, alongside the existing cashier shots. It then asserts that the decor view's texts contain both "M-1" and "15.00". This pins down what matters: the locale routing reaches the abroad panel, and the panel shows this order's merchant number and amount, not placeholders. The full text list goes into the assertion message so a failure shows what actually rendered. The amount is checked as the literal "15.00", exactly as sent. If the panel formats currency differently, that is something to see and decide on, not something to hide.

Beyond the test, the imports need `HalfCashierAcitivity`, and the class comment should say the abroad panel is chosen by the order's locale as well as by `eLePayCountry`. Whether the screen catalogue or the routing code needs matching changes for the new screenshot name still needs a look.